The airport list screen, like the other list screens, has three problems. First, it leaks database resources. Rebuilding the screen from its tab opens a new helper and cursor without releasing the old ones. Each keystroke in the search box also swaps in a new cursor and leaves the previous one open. Second, an image value containing a dot leaves the logo unset, so a recycled row can show another entry's picture. Third, search results apply the bold name typeface even in English, unlike the full list. I want resources released, a placeholder for such images, and consistent fonts.

Right now the setup code assigns a fresh databaseHelper and builds a SimpleCursorAdapter on the AllAirport cursor. The comments note that the cursor stays open because the adapter reads it. That is fine once. But the first tab's handler re-runs the setup, and each re-run simply overwrites helper and adapter, leaving the old cursor and helper open. The search TextWatcher does the same on every onTextChanged: it queries Airport_Search and replaces adapter without touching the old cursor. I'll close the old ones just before replacement. In the setup path I'll guard with null checks, since the first run has neither object. In onTextChanged adapter has already been built during setup, so I'll close its cursor directly before reassigning. I won't close the cursor that is being handed to the adapter, because the list still needs it.

In the view binder, an empty image gets the mezon drawable. A dotless name is resolved through getIdentifier, falling back to default binding when it isn't found. A dotted name, though, falls through to return true with nothing set. Because list rows are recycled, that ImageView keeps whatever the previous row held. I'll add a final else that sets mezon. I'll keep return true so the adapter doesn't try to bind the raw string as a resource. I need to make this change in both the initial binder and the search binder.

The search binder's name branch also sets tf in every language, while the full list probably restricts it to non-English. I'll add the same !language_value.contains("E") condition. Payane, railway and gas have the identical pattern and need the same treatment; gas uses the cng placeholder instead. Tests should check that a dotted image shows the placeholder after scrolling, that the English search results keep the default typeface, and that repeated searches and tab re-runs leave no open cursors.